On the access settings, switching between PIN and pattern while no password is set does not update the shown choice. The stored kind changes, but the screen keeps the old selection until it is reopened. The screen should follow the user's pick immediately, as it already does when a password is set.

When the user picks a kind in the access settings, the handler returns early if `pattern` already equals `repository.isPatternAccess()`. In the unprotected branch it then only calls `repository.setPatternAccess(pattern)` and never touches `isPatternAccess`. That LiveData drives the radio buttons, so the UI keeps its old value until something else reloads it. The protected branch sets `isPatternAccess.value` and opens the editor in `SettingsAccessFragmentState.NEW_PIN`, which is why that path looks right.

The fix is to set `isPatternAccess.value = pattern` before branching, for both cases. After that, unprotected stores the kind and protected opens the editor, keeping the old stored kind until the new password is saved. I would rather not reload the value from the repository after saving, because that would spread the update across two places. A test should pin down that, with no password, tapping pattern both stores the kind and checks the matching radio button at once.